The play-record screen's paging check no longer matches the adapter's current shape. The adapter exposes its rows as a Kotlin property, so calling the old Java-style getter fails. The screen needs to build again and keep loading the next page near the bottom.

In onScrollStateChanged, once scrolling goes idle, the activity asks for the next page. It does this when the last visible position is greater than the adapter's row count minus two and pageNo is at most pages. It reads the row count through playRecordAdapter.getData(). The adapter classes are probably now Kotlin, exposing data as a property, so that getter call is what breaks. Other call sites are moving the same way. PlayRecordFragment already reads recordAdapter.data and now uses pageNo instead of getPageNo(). SimulatePlayFragment assigns adapterList and single directly and passes MutableList to its combo adapters.

The fix is to read playRecordAdapter.data.size and leave the condition's bounds and the requestData() call alone. I don't add a helper. The paging logic itself doesn't change. A test should pin down that reaching the last row at idle still triggers exactly one next-page request while pageNo <= pages.